The events list in the debug screen still runs on our own in-house debugger types: its sessions, its registry, its tree builder and its event states. The rest of the time-travel tooling, such as the socket host, the tree dumper and the event serialization, is moving onto MVIKotlin's time-travel API. The adapter needs to show MVIKotlin time-travel events the same way it shows sessions today: store name as the title, capitalised event type plus value type as the detail, and a debug button on non-state events that opens that event in the time-travel debugger.

Today `EventsAdapter` binds `ClientSession` objects. The title comes from `label()`. The detail is the lowercased `state()` name with its first letter capitalised, then a dot and `DebugTreeBuilder.format(target())`. The debug button shows only when `state()` is not `EventState.STATE`, and it calls `DebugRegistry.controller().select(id())`. The dump listener hands `target()` to `TreeDumper.dumpAsync`. `EventList`, the diff callback and `setEvents` are all typed on `ClientSession`. Other parts of the tooling now speak MVIKotlin: `TreeDumper` parses with `ValueParser` into `ValueNode`, and the connection host reads `TimeTravelController` state. That leaves this adapter as one of the places still tied to the old model.

The fix is to retype the adapter on `TimeTravelEvent` and map each accessor onto its counterpart. `label()` becomes `storeName`. `state()` becomes `type`, compared against `StoreEventType.STATE`. `target()` becomes `value`. `id()` becomes `id`. For the value description in the detail line, `ValueParser.parseType(value)` gives the type text the old `format` gave. I keep a single parser instance per view holder, as the old builder was kept. For the debug action I call `timeTravelController.debugEvent(boundEvent.id)` instead of fetching a controller from a registry and selecting into it. That way the adapter goes through the same global controller the rest of the MVIKotlin integration uses. I could keep a small compatibility wrapper that turns `TimeTravelEvent` into a `ClientSession`-like shape, but that would keep the old package alive only for this screen. Retyping the adapter directly is smaller and matches what the other files are doing.

The formatting logic stays as it is. `type.name` is lowercased with `Locale.ROOT` and its first character uppercased, and the `isNotEmpty` guard stays even though enum names are never empty. So an intent event still reads "Intent.<type>", in the same form as before. The visibility rule is unchanged in meaning: every event type except state gets the button.

`EventList` keeps its pivot layout. Positions up to the pivot are items, the next one is the footer, and the rest are shifted by one. The default of -1 still puts the footer first. The diff callback still compares by reference. Whether the time-travel controller hands back the same `TimeTravelEvent` instances across updates decides whether unchanged rows animate as remove plus insert, so I update the comment to name the new type and leave the behaviour alone. Whoever calls `setEvents` now has to pass `List<TimeTravelEvent>`. That call site probably lives in the screen's view or fragment and needs a look so it passes the controller's events and pivot instead of sessions.

`TreeDumper.dumpAsync` now receives `event.value`. That fits the dumper's own move to `ValueParser.parseValue`, though I should confirm its parameter type accepts the raw value. The `events.R` import stays because the loading string and layouts do not change. Once nothing else references `DebugRegistry`, `DebugTreeBuilder`, `EventState` and `ClientSession`, they become candidates for removal. That depends on the other changed files.

Tests should cover the following. Binding a `TimeTravelEvent` sets the title to its `storeName`. The detail reads as the capitalised type name, a dot, and the parser's type string for the value. The debug button is gone for `StoreEventType.STATE` and visible for the other types. Clicking it calls `debugEvent` with the bound event's `id`. On the list side, `getEventAt` with three items and pivot 1 should map positions 0–1 to items, return null at 2, and map 3 to item 2. A pivot of -1 should put the footer at position 0.